Across the app, code that formats numbers and strings for display wraps values in redundant conversions. Examples include String.valueOf around DecimalFormat results, casts on integer division, and empty-string concatenation. This makes the code noisier than it needs to be. The goal is to clean up these no-op conversions with no change to what users see.

In the map marker, tvProduct's text comes from df.format applied to web_speed_other / 1E06, or to web_speed / 1E06, depending on whether web_speed_other is positive. That result is then wrapped in String.valueOf. DecimalFormat.format on a double already returns a String, so the wrapper does nothing. I drop it and keep the ternary, the 1E06 divisor and the string resource exactly as they are. The displayed value stays identical, including the "take web_speed_other when positive" rule.

The same pattern shows up elsewhere, and I clean it all up together. DetailTab has String.valueOf around df.format and (int) casts on girdBitmapWidth / size(), which are redundant if both operands are ints, as the existing comment about integer division implies. TestFragment's setProduct has the same wrapper. WrapperKlasse has String.valueOf on error_description, which is only reached behind a null check, and an empty-string concatenation in front of SimpleDateFormat.format.

No behaviour should change, so existing tests for formatted output and marker text just need to keep passing.